The data fix that migrates multiblock cell layouts does not clear the role, open and waterlogged bits from the stored row value. Old flag bits leak into the migrated rows, so cells load with the wrong state. Migrated rows should have all five top bits cleared, as documented.

The Javadoc on ROW_MASK in MultiblockCellLayoutFix says it clears the top five bits. The literal, though, is 0x07fff_ffff_ffff_ffffL. Counting digits around the underscores, that is seventeen hex digits with a leading zero, so the value is really 0x7fff_ffff_ffff_ffff. It clears only bit 63, and bits 59 to 62 pass through untouched. Those are the role, open and waterlogged bits, so they probably end up mixed into whatever the fix writes as the row. The underscore grouping hides the extra digit, which is likely how it slipped in. The fix is to drop that stray hex digit so the mask becomes 0x07ff_ffff_ffff_ffff, with exactly the low 59 bits set.

I am keeping the literal form instead of writing something like (1L << 59) - 1. That way the fix stays minimal and still matches the grouping style, although a shift expression would be harder to mistype. The comment's wording about which bits are "kept" is muddled, and I should re-read how the extracted flags are used to make sure the mask meets their expectations. A test should check that -1L masked with ROW_MASK equals 0x07ff_ffff_ffff_ffffL. It should also run a sample value through the fix with each of bits 59 to 63 set and check that the row part comes out clean.